The device edit test renames a lamp and switches its type through the lamp-type drop-down, so it never checks what matters more often: that a plain rename leaves the type alone. Editing only the name of a spotlight should keep it a spotlight when saved.

Today the test seeds device A00001 with type 129. It opens the device list, taps the first row, toggles the switch and expects command 101. It types "Ceiling lamp", opens tv_device_type, picks drop-down entry 2 (type 123), confirms, and asserts that the record holds 123. A save that ignores the lamp the user already had still passes as long as the chosen entry comes through. Since the user set the type, the test cannot tell "kept" from "reset to whatever the drop-down shows". I want the test renamed to say it keeps the lamp type, with the drop-down step dropped.

I also seed 124 instead of 129. The test should start from a type that is a real lamp choice, a spotlight, and 129 probably is not one, so its fate on save is unclear. The edge case is an edit screen that preselects its first entry or a default and writes that back; asserting "124" after confirm pins this down. The other checks stay: the name is "Ceiling lamp", there is still exactly one device record, and DeviceScreens.updated(7) holds. The edit screen still needs a look to confirm it loads the stored type into its selection.